The gift-ball updates in the chat message handling convert `giftModel.to_uid` to a Long before comparing it with the room id. That conversion seems redundant and probably draws compiler warnings. It should go, and which balls a gift updates must stay the same.

In both the PK branch and the non-PK branch, the code checks `giftModel.to_uid?.toLong() == roomId.toLong()`. In the PK branch a match calls `pkRoomFragment.updateLeftBall` and `updateRoomBall`; in the non-PK branch a match only calls `updateRoomBall`. No other file changes with this one, and a plain `to_uid == roomId.toLong()` has to compile, so `to_uid` is probably already a nullable Long. That makes the safe-call `toLong()` a no-op that only adds noise and warnings. I still need to check the field's declared type to be sure the direct comparison is an equality check on Long values and not a mismatched-type error.

The fix is to compare the field directly in both places. A null `to_uid` compares unequal to the room id both before and after, so nulls behave the same. The `TextUtils.equals` check against the opposing host is left as it is. A test should show three things. A gift to the room owner moves the left ball and the room ball during PK. Outside PK it moves only the room ball. A gift with a null `to_uid` moves neither.